Several tests in CaptureJobsTest carry odd prefixes such as "sd1", "sd2" and "sd3" at the front of their names. These prefixes are unclear, and the numbering repeats: two different tests both start with "sd3". This makes the test names harder to read in reports and suggests an order that does not exist. Each test name should read as a plain sentence describing the behaviour it checks, with no numbering prefix.

The tests in CaptureJobsTest are named like sd1AQrScanGivesTheWalletOfTheKindAsked, sd2ABarcodeScanReadsThePassportAndWebFile, sd3ASignatureIsFramedPreviewedRetakenAndKept and sd3AnNidFrontWithoutReadableNumberIsTakenAgain. The rest of each name already says what the test proves: a QR scan in QRCodeScanActivity hands back the wallet of the asked category, a barcode scan in BarCodeScannerActivity reads a passport line, FramedCameraActivity handles a signature, and KycFramedCameraActivity retakes an NID front it cannot read. What the "sd" prefix means is unclear, and because "sd3" is used twice it cannot be a unique index. A reader gets nothing from it, so I drop it and keep the descriptive remainder. The result is aQrScanGivesTheWalletOfTheKindAsked, aBarcodeScanReadsThePassportAndWebFile, aSignatureIsFramedPreviewedRetakenAndKept and anNidFrontWithoutReadableNumberIsTakenAgain.

I leave every test body untouched, so behaviour and assertions stay the same. JUnit does not guarantee that methods run in name order, so the prefix probably never controlled execution order, and removing it should not reorder anything these tests depend on. The new names do not collide with each other. I should still search the project for anything that refers to the old names, such as test filters, build config or documentation, and update those references. No new test is needed. The check is simply that the class compiles and all four tests still run and pass under their new names.